The callback that bridges Realm results and Google Places responses into a reactive result takes its emitter as an opaque type and casts it to another opaque type at every call site just to report success or failure. That makes it hard to read and ties it to interfaces whose meaning is unclear. It should accept a standard RxJava 3 single emitter and report results through its normal success and error methods. Behaviour stays the same: code 1 delivers autocomplete predictions, other codes deliver a mapped place, and errors are passed through unchanged.

Today EmitterCallback holds its emitter as qt.z_2<*> and, in every callback, casts it to eu.a_2.a_3<Any?>. It then calls a(...) for errors and b(...) for values. The exception handler c forwards the exception the same way whatever the code. The success path maps by code: code 1 casts the result to FindAutocompletePredictionsResponse and emits its predictions. Any other code casts it to FetchPlaceResponse and emits LocationMapper.mapFromPlaceToModel of the place. The Realm result handler b emits result.a when result.b is null and emits the error otherwise. The casts exist even though the declared type exposes success and error. That is fragile and hides what the methods mean.

The related classes are moving to RxJava 3 types at the same time, including CloudinaryUploadCallback, FirstResultListener, GraphUserCallback, LoginInteractorHandler and RealmEmitter. So I type the constructor parameter as SingleEmitter<*> and call onError and onSuccess. onError takes a Throwable and needs no cast, so the error paths can call it on the star-projected emitter directly. onSuccess is not usable through a star projection, so I keep one cast to SingleEmitter<Any?> at each success site. I prefer that to making the class generic, because the value type really varies by code. The Realm and Places listener interfaces stay as they are, since only the emitter side is changing.

Whoever constructs EmitterCallback probably needs a look, to make sure it now passes an RxJava SingleEmitter. Tests should pin down three things. Code 1 emits the prediction list. Other codes emit the mapped place. A Realm result with a non-null error reaches onError, and a null error delivers result.a through onSuccess.